Several methods in the graph and project code use local and parameter names that describe the wrong thing, which makes them harder to read and review. For example, getAssignedIndicators takes an opCell, the edge-matching methods call the parents of any port srcDimension and trgDimension, and the data-coding layer lookups store their result in opLayer. Elsewhere, a list is called layer and a specification ID is called index. I want these names to say what the values actually are. Behaviour, signatures seen by callers, and console output must stay exactly as they are now.

Today getAssignedIndicators walks assigned_indicators and keeps every edge whose source port's parent equals the DimensionCell passed in. The parameter is called opCell, which reads as an operational cell and not as the cell the indicators hang from. hasAssignedIndicator, hasValueEdge and hasAssignedVariable all take the parent of the external edge's source and target ports and compare them with the parents on each stored edge. hasAssignedIndicator and hasAssignedVariable also compare the ConSpecification, and hasValueEdge compares the Value. The locals are called srcDimension and trgDimension, but they are typed Object and hold whatever cell owns the port. In an indicator or value edge that cell is probably not a dimension at all, so the name misleads anyone following the matching logic.

The cause is naming only. The logic is correct, so I rename and leave the expressions alone. For the port parents I use srcCell and trgCell, because those names make no claim about the cell type and match the Object declaration. For the getAssignedIndicators parameter I use cnCell. I still need to check that this prefix lines up with how the sibling source filters name their parameters, since the doc comment says they work the same way. I considered dropping the locals and inlining the getParent calls. That would repeat the cast and lookup on every loop pass and change the shape of the code, so plain renaming is the better fit.

The same cleanup applies in the controller and project content. In CCatsCtrl the three methods that create the dimension, category and indicator nodes look up or create a ProjectLayer of type DATA_CODING but keep it in opLayer. dcLayer matches the layer type. The valEdge parameter of setTarget is a general CCatsEdge, so edge fits better. In ProContent, loadLayerNodes and loadValues store a whole list in a singular layer variable, and loadValues's list actually holds LayerEdge objects. Those become layers and edges. getSpecificationByID calls its argument index although it is compared against spec.getID(), so it becomes id, with the javadoc @param updated to match. The caller's loop variable becomes specId.

There are a few edge cases to respect. Java parameter names are not part of the call contract, so renaming parameters does not touch any caller. I do need to make sure the new local names do not shadow fields or other locals in the same scope. The debug print in getSpecificationByID keeps its literal "Index: " prefix. Only the variable it concatenates is renamed, so anything reading that output sees the same text. I also leave the null checks on assigned_indicators, value_edges and assigned_variables untouched, along with the DefaultPort casts.

Nothing else should need to change for these edits. A search for the old names is still worth doing, to catch any comment or javadoc elsewhere that refers to opCell, srcDimension or opLayer and would now be stale. The remaining unseen files may carry similar renames and should stay consistent with these.

Since behaviour must not move, a test should pin the matching rules rather than the names. hasAssignedIndicator and hasAssignedVariable should return true only when source parent, target parent and specification all match a stored edge, and false when any one differs. hasValueEdge should do the same with the Value. getAssignedIndicators should return exactly the stored edges whose source parent is the given cell. getSpecificationByID should return the spec with the matching ID, or null when the ID is absent. Existing tests should then pass unchanged.